The BIC thesaurus activity still refers to Kotlin runtime helpers through short, unclear names (z_2, l_2, p, o_2, h_2) and imports ThesaurusModel from an outdated package. Sibling screens such as the SBP banks thesaurus, and other view models, are moving to the standard Kotlin names and to the current model package. This screen should follow, so it builds against the same types as the adapters and base activity and stays readable. Behaviour must not change: picking a bank still returns it to the caller, and the BIC, bank name and correspondent account search works as before.

Right now `BicThesaurusActivity` builds its item-click handler as a local `ResultHandler` class that extends `p` and implements `l_2`. Its `i(Object)` method casts the argument to `ThesaurusModel`, calls `onModelSelected`, and returns `z_2.a`. `onModelSelected` checks the parameter with `o_2.f`, sets result `-1` with `buildResultIntent(model)`, and hands off to `ActivityUtils.beforeFinish`. `buildFilterConfig` uses the same pattern for `SearchQueryBuilder`, typed as `p<String>` and `l_2<String, String>`. It also guards the three `getString` results with `o_2.e`, and `Companion` has a secondary constructor that takes an `h_2` marker.

The meaning of these names is unclear from the file alone, but their use makes it plain. A class that takes arity `1` in `super`, exposes a single `Object -> Object` method, and returns a singleton is a one-argument Kotlin lambda returning `Unit`. `f(value, "name")` and `e(value, "getString(...)")` are the parameter and expression-value null checks, and the marker argument is `DefaultConstructorMarker`. The sibling SBP thesaurus activity and `PaymentDocumentWizard` are being moved onto `Lambda`, `Function1`, `Unit.INSTANCE`, `Intrinsics` and `DefaultConstructorMarker`. I want this file to match them so every screen speaks the same types as the shared adapters and `ThesaurusFilter.QueryFilter`.

I'm making a one-to-one substitution rather than rewriting the screen in Kotlin or rebuilding the handlers as Java lambdas. A rewrite would touch behaviour I don't intend to change. The local classes are also what `setOnItemClick` and `QueryFilter` take today, so keeping their shape keeps the change mechanical.

The one non-obvious part is the method name. `Function1` declares `invoke`, so `i` has to become `invoke` in both local classes. If I leave it, `ResultHandler` and `SearchQueryBuilder` won't satisfy the interface and the file won't compile. `SearchQueryBuilder` keeps its generic form with `Lambda<String>` and `Function1<String, String>`, and its `invoke` still returns the built query string.

The query text itself must stay exactly as it is. That means the three `hasIgnoreCase` clauses on `[bik]`, `[bank_name]` and `[bill_corr]`, followed by the `EXTRA_KEY_QUERY` extra, or an empty string when that extra is null. The `ThesaurusConfig` arguments, including `ThesaurusType.RUSSIAN_SWIFT` and the trailing `224, null`, are untouched.

The `ThesaurusModel` import moves from `model` to `thesaurus`. I still need to confirm that the class really lives there now. I also need to confirm that `FullScreenThesaurusActivity.buildResultIntent` and `BicThesaurusAdapter` use that same type, or the cast in `invoke` and the call to `buildResultIntent` will no longer line up. I should also check that `setOnItemClick` and `ThesaurusFilter.QueryFilter` are declared against `Function1` after the wider move, since the other changed files suggest the whole project is going the same way.

A test should pin down these behaviours:
- Invoking the click handler with a model sets result `-1` with the intent from `buildResultIntent` and returns `Unit.INSTANCE`.
- The query builder produces the expected string both with and without `EXTRA_KEY_QUERY`.
- `Companion.createIntent` targets `BicThesaurusActivity` and carries the query extra.
- A null `ctx` or `query` makes `createIntent` fail with the standard null-parameter exception, so the Intrinsics checks stay in place.